Status bar handling is inconsistent across the activities. Each screen mixes `StatusBarHelper` calls with a different `ActivityBarHelper` setup and light/dark call. Every screen, the lucky draw one included, should set up its status bar the same way through one helper, so the behaviour is predictable and easy to maintain.

In the lucky draw activity, `onCreate` calls `ActivityBarHelper.setTranslucentStatusBar` and then `setStatusBarMode(false, ...)`. It then uses `StatusBarHelper.fitStatusBar` to push the back icon below the bar. Other screens do the same job with other names: `applyStatusBar`, `applyImmersive`, `setTransparentStatusBar`, `setStatusBarDarkFont`, `setDarkStatusText`, and the `StatusBarHelper` methods `adjustForStatusBar`, `fitTitleBar` and `addStatusBarPadding`. I'm standardising every screen on `ActivityBarHelper.initStatusBar`, `setStatusBarLightMode` and `ActivityBarHelper.fitStatusBar`. After that, the `StatusBarHelper` import in this file has no remaining use, and the same goes for each sibling activity once it is converted.

Here I pass `false` to the light-mode call, where the record list passes `true`. I need to confirm that `setStatusBarLightMode(false)` gives the same icon colour that `setStatusBarMode(false)` gave, because a flipped meaning would silently invert the contrast. The back icon still has to be fitted after the bar is set up. A check on a device should confirm two things: the back button sits below the status bar, and the status icon colour is unchanged.